The constructor of ReflectiveMethodInvoker does not compile on standard Java, because it runs a statement before calling super(). The class should build again, and the invoker should still treat the first parameter as bound to the receiver and leave it out of the parameter types.

Right now the constructor stores method.getGenericParameterTypes() in a local variable and only then calls super(method, false, ...). Java requires the super() call to be the first statement, unless flexible constructor bodies are enabled, so this fails to compile. The logic itself is fine. With one or zero parameters it passes an empty Type array. Otherwise it passes a copy from index 1 to the end, made with ListUtils.copyRange and cast to Type[].

The smallest fix is to put the getGenericParameterTypes() calls directly inside the super() argument. That calls the method up to three times, and each call builds a fresh array. This is cheap and happens once per invoker. A private static helper would avoid the repeated calls, but it adds a member just to work around the ordering rule, so I am keeping the fix inline. The flag and isSuspend/receiver assignments stay exactly as they are.

A test should build invokers for methods with zero, one and several parameters. It should check that the resulting parameter types are empty for the first two cases. For several parameters, it should check they equal the original list minus the first entry, in the same order.